Route dispatch and the other composable wrapper lambdas still import `Composer` and the mask helper from the local `runtime` package (and from `composeruntime` in a few places). Meanwhile, related code is moving to the real `androidx.compose.runtime` and `androidx.compose.ui` types. As long as these wrappers stay on the old aliases, the project mixes two sets of runtime types and the callers don't line up with the composables they invoke. Every wrapper that forwards a composer and changed-mask should reference the androidx runtime types directly, and the dispatch behaviour should stay exactly as it is.

Right now `DispatchFunction2` implements `ContentFunction2` and switches on a kind value. For kinds 0 through 11 and the default it calls a different route composable with `this.navigator`, the composer, and a mask. In every branch the mask is computed as `ComposeNodeSetter.readMask(7)`, and the incoming change value is discarded. The composer type comes from `runtime.Composer` and the helper from `runtime.ComposeNodeSetter`. Those names are local aliases for Compose's runtime classes, and the rest of the codebase is being pointed at `androidx.compose.runtime` instead.

The root problem is the type mismatch. The route functions these branches call (`OnboardingRoute`, `BrowseRoute`, `HomeRoute`, `NavRouteKt.route`, and the rest) are probably being retyped to take `androidx.compose.runtime.Composer`. If they are and this file still imports `runtime.Composer`, the calls stop compiling, or at best they sit on a pair of parallel types. The mask helper should also live where the androidx runtime puts it. So I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Updater`, and replace each `ComposeNodeSetter.readMask(7)` with `Updater.readMask(7)`.

Another option would be to keep `runtime.ComposeNodeSetter` as a thin forwarder so only the imports change. That would keep the duplicate names alive, which is the very thing this migration is meant to remove. The sibling wrappers are switching to `Updater` directly, so I do the same here for consistency. The argument value must not change: every branch still passes the fixed 7, and the comment about the caller's mask being discarded stays accurate. Routing also stays identical, including the default branch going to `o1_2.b`.

Other files have to move together with this one. `ArgBoundFunction2` uses `readMask` with `this.number | 1` and also `setContent` and `setContents`. `ScopedAction2` uses `readMask(1)`. `IngredientListContent`, `PaddingContent`, `StyledInvoker`, and `ChangedStateUpdater` call `updateChangedFlags`, and some of them import from `composeruntime` rather than `runtime`. The `ModifierHolder` and `modifier.Modifier` usages move to `androidx.compose.ui.Modifier`. One thing still needs a look: `ArgBoundFunction2` still imports `runtime.ComposableSlot`. I also need to confirm that `Updater` actually exposes `readMask`, `setContent`, `setContents`, and `updateChangedFlags` with matching signatures. If it doesn't, these call sites will fail to compile even though the imports resolve. Any leftover references to the old `runtime.ComposeNodeSetter` across the project need to be found too.

For testing, I'd invoke `DispatchFunction2` for each kind and check two things: the right route is reached, and it receives exactly the value `Updater.readMask(7)` produces. The test should also confirm this holds whatever change value the caller passes in, since that value is ignored. A compile check of every wrapper against the androidx types would catch any missed import.